The particle and effect code (splashes, trails, shadows, fire, explosions and their lights, sparks, blasts, dust, smoke, beams) still targets the old game-side scene renderer and its node and light calls. The scene is now driven by the engine's renderer, so this code has to work against that renderer's scene interface and node API. Every effect should keep its current look and behaviour: the same view distances, depth ordering, bounds, light colour, size and lifetime. The point-light shaders should still be handed out only when point lights are enabled and light rendering is on.

Today every spawn and create method in ParticleEffects takes AppState.currentScene as the game-side Renderer and calls createNode on it. The nodes it gets back are set up with setVisibleDistance, setDepthOrder and setFadeWhenClose(false). spawnExplosion turns a world position into a parent-local one with toLocal. It builds a Movable light with setRadius, getColor and setAnimator. It drives that light with a Tween given setDuration and adds it to getMovableGroup().getItems(). The light-shader getters check GfxConfig.useLightRendering. Scene access now goes through the engine's Renderer, and AppState.currentScene holds that renderer. The new renderer test checks this with assertSame, so all of these calls have to move to the names that renderer and its node types offer.

I am not going to wrap the old names in shims. The neighbouring effect classes (ShadowEffect, FadeEffect, RainDrop) are moving to the same vocabulary in the same pass. That vocabulary is loadModel, setViewDistance, addChild, getRotation, getColor, and getLighting() on the scene. A second set of names alongside it would only leave two ways to do everything. So the local variables become SceneRenderer from app.core.scene.api. createNode becomes loadModel, with the same arguments in the same order, so the mesh paths, LOD paths, shaders, textures and blend modes all stay put. setVisibleDistance becomes setViewDistance with unchanged values: 800 for splash and smoke, 700 for trail and bwex, 500 for shadow and dust, 600 for fire, 2000 for spark, 1000 for beam, and `far` for the explosion pieces. toLocal becomes worldToLocal. The import of nl.veltabex.gfx.android.core.GfxConfig gives way to that package's Renderer, which now carries the useLightRendering flag.

The explosion light needs the most care. The new Movable takes its 60-per-scale value through setSpeed and its orange tint through getMaterial().set(0.7, 0.4, 0, 1). Those names are unclear for a light radius and colour, but they are what the new type exposes. The tween attaches through setUpdater and is kicked off with start, still with 750 plus 100 per unit of scale. The light then goes into getLighting().getEffects() instead of the movable group. I need to confirm in the engine that the first argument of start really is the duration, and that the lighting effects list is what the scene walks for point lights. Otherwise explosions go dark or never expire.

Every call to setFadeWhenClose(false) goes away, because the new node API offers no such switch. I still need to check that engine nodes do not fade near the camera by default. If they do, muzzle flashes, splashes and blasts would vanish when the player is on top of them. Nothing else about these nodes should move. Shadows keep depth order -999940 and bwex keeps -999950, so their fixed relative order survives. Spark still requires a non-null parent. spawnExplosion still places its light at scratchVector, the original world position, even when the blast is reparented.

Other code has to follow. ShadowEffect and FadeEffect call createShadow and then attach the result with addChild. They read the light direction from getLighting().sunDirection. RainDrop uses loadModel and setViewDistance. Any further caller of the old createNode, setVisibleDistance or GfxConfig flag probably needs the same sweep, and I will search for them.

The test should build the engine Renderer from a RenderState after ParticleEffects has received that state, and assert that AppState.currentScene is that renderer. It should load one mesh node through loadModel with view distance 0 so it is never culled, put it in a world's physics, and run frames. The first few frames should only show the loading screen and leave the node's shader unset. After the rebuild frame, the models should no longer be dirty, the node should have a cached shader, and it should not be culled.